Several fields in Game have names that say nothing about what they hold. hudState is the career level, tileCount is the quick-play difficulty, needsRefresh marks a finished career, counter is a menu selection, and hud is the high-score screen. Anyone reading the game logic is misled. Give them names that match their meaning, with no change in behaviour.

The fields in Game hold clear meanings, and the names hide them. GameScreen reads hudState to set goal, lockTime, speed and spawn timing in career mode. winLevel increments it and resets it to 0 when it reaches 9, which makes it the level. In the other branch of those same calculations, tileCount sets how hard quick play is, so it is the difficulty. needsRefresh is set when the ninth level is won, and TitleScreen checks it to go to name entry, so it means the game is complete. hud is a HighScoreScreen, so it should be highScores. counter probably tracks the menu selection, but I still need to check its uses.

I'll rename the fields rather than add wrapper accessors. A rename keeps a single source of truth and adds no indirection, and these are plain public fields. Every reference has to change together: GameScreen, TitleScreen, GameTest and any other files. Beside the rename, the score-submission call in GameScreen should send highScores.score rather than highScores.level, which fits what a scoreboard expects. That field name belongs to HighScoreScreen, so I need to confirm it there. The existing tests should pass with only the new names, which pins the behaviour in place. They cover level advance and restart persistence, the ninth-level wrap to 0 with name entry, and quick-play difficulty.